Testimonial images in the list don't load. The code builds only a relative path from "testimonials", the organizer id, "/350/" and the file name, so there is no host to fetch from. Each testimonial with an image file name should show its picture. A testimonial without one should still get an empty URL.

Right now, inside `TestimonialAdapter`, `imageUrl` is set to "testimonials/" + the organizer id from `helper.getStringPref(AppConstants.organizerId)` + "/350/" + `getImgFileName()`. That happens only when the file name is neither null nor empty. Otherwise it is set to "". The relative string is probably passed on to an image loader, which can't resolve it without a scheme and host. That is most likely why the images are blank.

The fix is to prefix the path with `ApiClient.baseImageUrl`, the project's existing base for images. I prefer this to hardcoding a host, so image URLs come from one place. I'll probably need to check that `baseImageUrl` ends with a slash, or the join will break. The empty-file-name branch stays "", and I'll update the comment to match. A test should check that organizer "12" and file "a.jpg" give `baseImageUrl` + "testimonials/12/350/a.jpg", and that a null or empty file name still gives "".